The Job 33 test in DutyTest goes further than it should. After the centre pushes a message, it opens the message screen and checks that the message list shows exactly that one row. That makes the test depend on the UI and its navigation, not on the protocol flow it is meant to check. The test should prove only that the push is read and decoded, answered with its 0x64 reply, and passed on to the app as one stored message. Then list or layout changes will not break it.

Today centreMessageIsAnsweredAndListed sends the push with centre.message(0x64, ...) and waits up to 3000 ms for 0x64 to show up in centre.receivedCommands(). It then taps R.id.buttonTopRight, finds the RecyclerView msg_cardList, waits for its adapter to hold one item, and compares the first row's text through AppHost.firstRow. The second half tests the message screen: the button, the list's adapter wiring and the row layout. None of that belongs to Job 33, which is about reading, decoding, replying and handing the message over.

I'll keep the wait for the 0x64 reply, because that is the protocol half. I'll replace the UI walk with a check on where the hand-off lands. My reading is that the received message gets persisted, so I'll assert that DatabaseHelper.getHelper(main).getDaoMessage().countOf() equals 1. I should still confirm that the push handling writes that row itself and does not rely on the message screen being opened.

countOf() throws a checked exception, so the test method needs throws Exception. The RecyclerView import goes, and the DatabaseHelper import comes in. I'll rename the test to centreMessageIsAnsweredAndHandedOn and update its doc comment to match what it now proves.

The assertion depends on the message table being empty at the start. If AppHost.loggedIn does not reset the database between tests, the count could include rows left over from earlier tests, so that needs a look. The exact count of 1 also catches a message being stored twice. The row text is no longer compared, so a decoding error in the message body would slip past this test.